SubtractView only picks up its custom XML attributes, such as the colour override, and sets up its drawing when built through the two-argument constructor. Built through the three- or four-argument constructors, it skips that work and draws wrong or nothing. Every constructor path should style and draw the same way.

Right now the (Context, AttributeSet) constructor does all the real work. It obtains the styled attributes for R.styleable.SubtractView, reads things like whether a colour is redefined, and finally calls initView to prepare the line drawing. The three-argument and the LOLLIPOP-only four-argument constructors just call super and stop. A SubtractView made through a style or theme, or by a subclass using those constructors, never reads its attributes and never runs initView, so its paint and state stay unset.

I'll move the existing body into a private init(context, attrs) and call it from all three attribute-taking constructors after super. I could chain the two-arg constructor to this(context, attrs, 0) instead. I avoid that because it changes which super constructor runs, and a defStyleAttr of 0 can behave differently from the framework's two-argument path. The one-argument constructor, if there is one, still needs a look. A check should confirm that the colour attribute and drawing work when the view is built with a defStyleAttr.